Call sites reach icon resources through `IconResource.X.INSTANCE.resId`, which is noisy Java-style access from Kotlin. Every composable that draws an icon, including the search and close icons in the AI chats screen, should read the resource id directly as `IconResource.X.resId` and still render the same icons.

In `showAiChats` the search icon and the close icon next to the search field each get their painter from `painterResource(IconResource.Search.INSTANCE.resId)` and `painterResource(IconResource.Close.INSTANCE.resId)`. The same `.INSTANCE.resId` form shows up across the wallet, notes, blocker, theme-switch and plan-creation screens, so this is a project-wide access pattern, not a local bug. Where `IconResource` is declared, its entries probably need to be Kotlin objects (or otherwise reachable directly), so that `IconResource.Search.resId` resolves and `INSTANCE` disappears from every caller. That declaration still needs a look.

I rewrite every call site to the direct form. The alternative, keeping `INSTANCE` alongside direct access, would leave two ways to reach the same id. Content descriptions, modifiers, tints and click behaviour stay exactly as they are. Only how the id is obtained changes. The main check is that the project compiles with no `.INSTANCE` references to `IconResource` left. A UI test should confirm that the search and close icons in the chats screen still show up with their content descriptions.